The slider adapter, like several other list adapters, is built on an unclear base class, `y0_2`, with opaque overrides named `f`, `g` and `a`. Its view holder type, `x1_2`, is just as unclear. This makes the adapter hard to read and to maintain. It should be written against the standard RecyclerView adapter API, with the usual method names, and its display behaviour should stay exactly the same.

Right now SliderAdapter extends `y0_2`. It binds in `f(x1_2, int)`, which casts the holder to SliderViewHolder and sets its text from `items.get(i)` cast to CharSequence. It creates holders in `g(RecyclerView, int)`, which inflates `layout_slider_item` and attaches a `DispatchClickListener(this, 16)`. It counts items in `a()`, which returns zero for a null list. These are the adapter's bind, create and count hooks under unclear names. I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename them to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. After that the `x1_2` and `y0_2` imports can go.

The standard create hook takes a ViewGroup, not a RecyclerView. So the parameter type changes and I need a ViewGroup import. I also need to check that `Helpers.inflateView` accepts a ViewGroup as its parent argument. The same migration is happening in the other adapters, such as ReproStepsAdapter and TabContainerAdapter. Callers that use the old short names, like `a()` or a holder's `a` field, need updating across the project, and SliderViewHolder probably has to extend the standard ViewHolder. The null-list guard and the per-view click listener stay as they are. A test should check that a null list gives a count of zero and that binding shows each item's text. It should also confirm that created views carry the click listener.